Actors can't get up onto a platform four cells (80 px) above them. Jumping beside a ledge goes straight up and comes back down, because touching the wall ends all sideways movement and the jump has little height to spare. Guards chasing the player have the same trouble climbing over obstacles. A jump started next to a ledge of that height should carry on over it and land on top. A guard should also not fire extra jumps while it is still pressed against the wall.

Today `move()` sets vx to zero whenever the horizontal step runs into a solid tile. It also returns true, and because vx is cleared, a jump taken while pressed against a ledge loses all sideways speed on its first frame. The actor rises beside the wall and falls back, even when it gets high enough to clear the edge. On top of that, JUMP at 24 leaves little margin. If gravity is applied before each step, as the new doc comment assumes, the feet rise 21 + 18 + … + 3 = 84 px, which barely clears an 80 px ledge. So I'll keep vx when a wall stops the step: the step is clamped but the intent to move stays, and once the body rises past the ledge the next step goes through. I'll also raise JUMP to 27, which gives 108 px of lift. I'm changing `move()` itself rather than restoring vx at each caller, because every mover should behave this way.

Keeping vx has knock-on effects. The guard's `speed = Math.abs(vx)` will now stay non-zero while blocked, so the animations that read speed need a look. The guard's climb check used onGround from before `move()`. With vx no longer cleared, a guard still rising beside the wall keeps reporting blocked, so I'll test the onGround that `move()` leaves behind instead. That way only a grounded, blocked guard jumps. Tests should pin down two things. A jump started flush against a four-cell ledge should land on top. A blocked guard should jump once, not again on its first frame up.